Before a user picks an alert sound in settings, alerts play no sound: the fallback is the literal text "default ringtone", which is not a usable sound. Until a choice is made, alerts should play the system's default notification sound. Repeated alerts also should not leave earlier players unreleased.

In AlertPlayer.playPreferredSound, the "Audio" preference is read with "default ringtone" as its fallback, and that string is passed to Uri.parse. It is not a real sound location, so a fresh install probably alerts silently or fails when the data source is set. The fix is to use Settings.System.DEFAULT_NOTIFICATION_URI as a string for that fallback. Choosing a particular ringtone from RingtoneManager would be the wrong move, because the system default should follow whatever the user has set on the device. Separately, playRingtone replaces the static mediaPlayer with a new MediaPlayer every time. The old one is never released. I release it first when it is not null.

The settings test should register media info for the default URI. It should then alert before any choice is made and check that the first player uses the default URI and has started. After a sound is picked, the next alert should move the first player to END and start a second player on the chosen sound.